The interstitial ad wrapper requests a new ad as soon as one finishes loading, so a loaded ad gets replaced before it is ever shown and requests run back to back. A loaded ad should stay ready until it is displayed, while opens, closes and failures still trigger a reload.

Right now `InterstialClass` calls `loadAd(adRequest)` once in the constructor, and then calls it again from every `AdListener` callback. `onAdLoaded` is one of those callbacks. So each successful load immediately starts another request with the same `adRequest`. The ad that just arrived is never given a chance to be shown, and loading loops for as long as requests succeed. The comments describe this as reloading "on every event", which is accurate but is the source of the problem.

The fix is to remove the `loadAd` call from `onAdLoaded` and keep the `super` call. I will leave the other callbacks unchanged, because reloading after a close, open or failure still makes sense. I considered adding a guard flag around every reload, but that is not needed when only one callback is wrong. The comments in this class need updating to match. A test should check two things. After `onAdLoaded`, no further `loadAd` call happens. After `onAdClosed`, `onAdOpened` or a failure, `loadAd` is called once.